The language picker in settings is wired to a dismiss handler of an unclear type, so its cancel and confirm callbacks don't clearly tie into our shared dialog state. I want the language dialog to be driven by `ResultDialogState`, the same result-dialog state other screens use. Dismissing should close it with no result. Choosing a locale should close it and record that locale as the result. Each action should report whether the dialog was actually open. This keeps dialog behaviour consistent across settings, and the language choice should reach whoever opened the dialog.

Right now `RememberedLanguageDialog` holds its `dismissHandler` as a `g_2`, and the name tells me nothing. When it composes, it builds two method-reference lambdas against that handler. One targets "dismiss" with signature `dismiss()Z`. The other targets "close" with `close(Ljava/lang/Object;)Z`, and both pass `g_2.class` as the owner. So the dialog already expects a state object with a no-arg dismiss and a one-arg close, each returning a boolean. The type it names just isn't the dialog-state type we share. I'd rather state that contract on `ResultDialogState` itself. `dismiss()` there should record whether the dialog is open, set the status to Closed and return that flag. `close(Object)` should do the same, and before closing it should also write the value into the result holder.

Given that, the smallest coherent move is to retype the field and the constructor parameter as `ResultDialogState`. The local `resultDialogState`, which already carries the right name, gets the same type, and both lambdas take `ResultDialogState.class` as their owner. The method names and descriptor strings stay the same, so the lambda classes need no change. I considered keeping `g_2` and adapting it, but that leaves two types carrying the same dialog contract. I also want to clean up the import of the composer's empty marker. It is spelled `v0.n_2$a_2$a`, which is an awkward way to reference a nested type, so I'll import `v0.n_2.a_2.a` and declare `empty` with that type.

The remember logic stays as it is. Each lambda is rebuilt when `composer.L(resultDialogState)` reports a change or the slot returns the empty marker, and is then stored with `composer.F`. That still matters, because a new `ResultDialogState` instance must never leave a callback bound to the old one. One edge case: calling dismiss or close on a dialog that is already closed should return false and leave it Closed. For close, I also have to decide whether writing the result in that case is acceptable. As written, close writes the value whether or not the dialog was open. Every caller that constructs `RememberedLanguageDialog` probably needs to pass a `ResultDialogState` now. I still need to check those call sites and anything else that depended on `g_2`.

Tests should pin down a few things. `dismiss()` returns true from Open and false from Closed, and leaves the status Closed. `close(value)` stores the value in `result` and returns the prior open state. After recomposition with a different handler, both callbacks act on the new state, not the old one.